QualityEmergencyInspectionBindingImpl and several sibling binding classes don't build. They refer to an unclear generic type `s` from a package `b.p` wherever they handle the view model's observable fields. Some siblings also pull `ShowTraumaCommonStyleBinding`, `DataBindingComponent` or `LifecycleOwner` from packages that don't fit the app.

These classes should compile against the standard AndroidX lifecycle and data binding types and the app's own generated include binding. The emergency-inspection screen and its related quality and venous-pathway sections should then refresh when their view model values change. Nothing else about their behaviour should change.

Here is what the class does now. `onFieldChange` switches on `localFieldId` from 0 to 11. The include bindings (cases 1, 3, 7 and 10) are cast to the fully qualified `com.dallaren.zydoctor.databinding.ShowTraumaCommonStyleBinding`. Every view-model field is cast to `s<java.lang.Integer>` or `s<com.dallaren.zydoctor.bean.EmergencyListBean>`. The matching private handlers (`onChangeVmIsCt`, `onChangeVmEmergencyList`, `onChangeVmIsBasin` and the rest) take that same `s<...>` parameter. Each one sets its own bit in `mDirtyFlags` when `fieldId == 0`, such as 0x1L for isCt, 0x4L for emergencyList and 0x800L for isChest1. Any other `fieldId` returns false.

The problem is the import of `b.p.s`. It is unclear what that type is meant to be. The file already imports `androidx.lifecycle.LiveData` and `androidx.databinding.DataBindingComponent` next to it, so the intended type is almost certainly the AndroidX observable holder. The view model probably declares these fields as `MutableLiveData`, but I still need to check that in the view model itself. The sibling bindings have the same `s` usage, and some also import `b.k.DataBindingComponent`, `b.p.LifecycleOwner`, or `ShowTraumaCommonStyleBinding` from assorted `common.*` and `core.*` packages. All of those should point at `androidx.*` and at `com.dallaren.zydoctor.databinding`.

I'll replace the import with `androidx.lifecycle.MutableLiveData` and use it in every cast and handler signature. I could cast to `LiveData<...>` instead, since it is already imported and is all the handlers need. I'm not doing that because the other binding classes in this group will use `MutableLiveData`, and matching the view model's declared field types keeps the code consistent. The handler bodies stay as they are: same dirty bits, same `fieldId == 0` check, same return values. This is a type correction only, and the rebind logic should not move.

One edge case is generic erasure. The casts in `onFieldChange` only check the raw class at runtime. If some view-model field is exposed as plain `LiveData` rather than `MutableLiveData`, the cast would throw `ClassCastException` when that field changes, not at compile time. I need to confirm each of isCt, emergencyList, isBasin, isBasin1, isFast, isFast1, isChest and isChest1 really is a `MutableLiveData`. The `Integer` versus `EmergencyListBean` type arguments don't matter at runtime, but they should still match the view model so the places that read `getValue()` compile cleanly.

Beyond this file, the same swap has to happen in JxIncludeInnerVenousPathwayBindingImpl, JxIncludeQualityVenousPathwayBindingImpl, JxIncludeQualityOtherRecordBindingImpl, QualityHospitalAdmissionBindingImpl and QualityPreHospitalBindingImpl. In those files I also repoint the `ShowTraumaCommonStyleBinding`, `DataBindingComponent` and `LifecycleOwner` imports. Other places in these classes that register or read the live data may also spell the type as `s`, so I'll search each file for leftover uses. Once done, nothing in the project should import from `b.p` or `b.k`.

For testing, first the module has to compile with no remaining references to `s`. After that, a binding test should set a value on each observed `MutableLiveData` and check that the layout rebinds and shows the new value. It should also check that `onFieldChange` with a `fieldId` other than 0 returns false and requests no rebind. For this class I'd drive at least one `Integer` field and `emergencyList` through a lifecycle owner, so the cast path is actually exercised at runtime.